When a function can't be evaluated at some x values, the plotted curve is wrong afterwards. The segment that resumes after the gap doesn't start on the curve. Separately, real x values are mapped to screen pixels off-centre unless the view is square. The graph should resume cleanly after undefined points and place x coordinates correctly in any aspect ratio.

The plotting loop steps x by steg and evaluates the function inside a try block. The start point of a segment is evaluated only when x equals stInt, which is only true on the first pass. If evaluation throws, the catch prints "FAIL" and the loop moves on. The next successful pass then probably draws from a stale previous point, not from a fresh start on the curve. I'll reset stInt to x + steg in the catch. The following pass then takes the first-pass branch and starts a new segment on the curve. That reuses the existing branch instead of adding a separate "broken" flag. The start-of-segment comment needs updating to match.

realToPixXAxis centres on getHeight()/2, but the x axis should centre on getWidth()/2. That is wrong whenever the view isn't square. A test should plot something like 1/x across zero and check that no line bridges the gap. It should also check that real 0 maps to half the width on a non-square view.